The order screen's click handler no longer builds against the rest of the order code. It calls the address picker launcher and the submit helper by names that are unclear or out of date. It should work with the current activity-result and helper APIs, and the order flow should behave exactly as it does today.

Right now OrderClickAction does three things. Kind 0 finishes the activity. Kind 1 starts the address picker through orderActivity.addressLauncher.a("select"), a method name that says nothing. The default kind submits the order through AppUtils.launchInViewModelDefault when selectedAddress is set, and otherwise shows the "请选择收货地址" toast. The sibling handlers are moving to androidx.activity.result.ActivityResultCallback, to AppUtils.launchCollect and to the ListPageBindingBase binding. So this file has to follow. The picker call becomes the standard launch("select"). The submit call needs a matching helper.

I don't collapse the submit onto plain launchCollect. Submit is the one call that used the "Default" variant, while the draft, address and cart calls used the plain one. I keep that split by mapping it to launchWithLoadingAndCollect. I still need to confirm that helper really keeps the old submit behaviour. The OrderSubmitRequest arguments and callback kind 3, which feeds orderResultData through kind 7, stay as they are. A test should check that the picker opens with "select", that submitting without an address shows only the toast, and that submitting with an address sends balanceState and payTypeState and publishes the order.